In the callback report poster task, the local variable that tracks progress across the report chunks is misspelled "mutiStepAction". It makes the code harder to read and search. It should be spelled correctly, and the task's behavior should not change at all.

Right now the task splits the pending callback reports into chunks. The chunk size comes from the "callbackReportRequestChunkCount" config value, which defaults to 300. The task builds a MultiStepActionStateHolder sized to the number of chunks. It registers ChunkCompletionCallback before sending anything, then gives the same holder to each chunk's ChunkSendCallback and ChunkStepReporter. The holder is bound to the typo "mutiStepAction", and the typo appears everywhere the holder is passed.

The fix is a plain local rename to "multiStepAction" at every use inside this function. The holder is still registered before the loop, and the same instance still reaches both callbacks, so nothing about ordering or logic changes. Because the name is local, nothing outside the function depends on it. I am doing the same kind of naming cleanup in nearby classes, for example `it` becomes `response` in the waterfall fetch callback. No new test is needed. The existing tests for chunked posting should keep passing, and they should show that completion fires only after all chunks report.